Several local variables and parameters across the shopping-list app have misleading or numbered names: db2, db3, context2, mWifi holding mobile network info, simState holding the phone type, consentForm holding consent information. They make the code harder to read and maintain. Rename them so each name says what it holds, with no behaviour change.

In SaveItemListener.onClick the ShoppingDatabase instance is named db2, though there is no db1 in scope. It is built from holder.adapter.context and used once, for updateItem when the name field is non-empty. The numeric suffix carries no meaning and reads as if another database handle exists somewhere. I rename it to db, which matches ConfirmDeleteListener once its db3 gets the same treatment. The control flow stays as it is: name set, quantity set, update, notifyItemChanged, and otherwise the Snackbar branch.

This is part of a wider naming cleanup. ItemViewHolder's context2 becomes context. Start's hideUiIfUnfocused becomes hideUiIfKeyboardClosed, and GirisActivity's onSystemUiVisibilityChanged gets the same new name, since both hide the system UI when the flag they receive is false. GirisActivity's mWifi and simState become mobileInfo and phoneType. GdprConsentManager's consentForm parameters become consentInformation. Because these are pure renames, the existing behaviour and tests should still pass. Compiling is the main check that no reference was missed.